The server time sync class no longer builds against the SDK's current networking and quality-tracking APIs. The HTTP request builder, request-type enum, body property and quality-tracker calls it uses have changed shape. Its cache reads also chain a nullable value into a non-null call. I need it to compile again without changing behaviour. The sync must still POST an empty JSON array to the collector with three retries and record the begin and end timing marks. Reading the cached server time and elapsed base must still fall back to the no-time defaults when the data store is unavailable.

Today, when no server time is held and no sync is in flight, the sync path records a GETSRVTIMEBEGIN mark through QualityTracker.recordStart and sets the syncing flag. If SdkConfig has a server URL, it builds an HttpRequest.Builder with RequestType.POST_SYNC, using EventDataStore's payload (the collector URL). It sets data to "[]" and retryCount to 3, then runs executeSync. Afterwards it clears the flag and records GETSRVTIMEEND through recordEnd. The networking side now exposes RequestMethod and HttpRequest.RequestBuilder, as the uploader in EventDataStore already uses, and QualityTracker takes a single track call for both marks. So every one of these references is stale.

The second problem is independent. In both the write-locked getter path and restoreFromCache, `DataHub.instance?.getServerTime()?.deferred.await()` calls await on a receiver that is nullable because of the earlier safe calls, so it doesn't compile. The same holds for getElapsedBase. Making the last step `?.await()` lets the whole expression go null when DataHub isn't initialised, and the existing elvis fallbacks to NO_TIME and 0L take over. I'd rather keep those fallbacks than use `!!`, since DataHub.instance can be null early in startup and a crash inside runBlocking under the write lock would be worse than an uncalibrated clock. One thing to keep in mind: DataHub's own getters default to 0L from preferences. So when DataHub exists but nothing was persisted, the cached server time comes back as 0L, not through the elvis branch. The comparison logic downstream still needs a look to confirm it treats that the same way.

For the request, I switch to RequestBuilder with RequestMethod.POST_SYNC and keep the apply block. The body moves to jsonData, still "[]", and retryCount stays at 3. EventDataStore uses the chained setData and setRetryCount style instead. I'll confirm that jsonData is the property those setters write, so the sync body isn't silently dropped. The quality marks become track(GETSRVTIMEBEGIN, …) and track(GETSRVTIMEEND, …) with the same timestamps. The BEGIN/END pairing then rests on the enum names alone.

A test should pin down that a sync with a server URL issues one POST_SYNC request to the payload URL with body "[]" and a retry count of 3. It should also check that the begin and end marks are both tracked in order and that the syncing flag is cleared afterwards. For the cache reads, it should check that a null DataHub instance leaves the server time at NO_TIME and the elapsed base at 0L, without throwing.